The async methods in the UserLinks entity manager (addAsync, updateAsync, deleteAsync, deleteAllAsync) claim to be asynchronous, but the work actually runs later on the caller's own thread. Called from the UI thread, the database writes still block it. They should run in the background, with the callback still delivered on the caller's Looper.

Two other problems need fixing too. If an insert or update fails partway through a list write, the transaction is never ended and the database is never closed. And exists() reports true for any object that has an id, whether or not the row is in the table, while also closing the caller's database.

Each async method in UserLinksEntityManager builds a Handler on Looper.myLooper() for the callback, then does the real work with new Handler().post(...). A no-argument Handler binds to the calling thread's Looper too, so the "async" write is only deferred to a later message on that same thread. The addAsync Javadoc already admits this. From the main thread, every addAsync, updateAsync, deleteAsync and deleteAllAsync still does its SQLite work on the UI thread, which defeats the point of offering them.

My fix is to run the work on a new Thread and keep posting the result through the existing `current` Handler. That keeps the callback on the caller's Looper, as callers expect today, and leaves the weak-reference handling as it is. A shared executor would be tidier. But the sibling managers (ProfileImage, User, CategoryLinks) are getting the same plain-thread treatment, and keeping every manager alike matters more here than thread reuse. The caller still needs a Looper, because of `current`. The Javadoc has to say that now, instead of claiming nothing leaves the thread.

Moving the writes off-thread makes the list methods' fragility matter more. In add(List) and update(List), beginTransaction is followed by a bare loop, then setTransactionSuccessful, endTransaction and Freezer.getInstance().close(). If any UserLinksCursorHelper call throws, the transaction stays open and the database is never closed. On a background thread, that failure would also go unnoticed by the caller.

I will wrap the loop and setTransactionSuccessful in a try, with endTransaction and close in a finally. A failure then rolls back the whole batch instead of leaving a dangling transaction. An empty list still opens and commits an empty transaction, as the existing comment says.

exists(SQLiteDatabase db, UserLinks object) is simply wrong today. It returns id != null without touching the table, ignores db, and calls Freezer.getInstance().close(), which shuts the very database the caller handed in. I will keep the null-id short-circuit. When an id is present, I will count matching rows with DatabaseUtils.queryNumEntries against USERLINKS on "_id = ?", and return true when the count is above zero. I also need to drop the close so db stays open for the caller.

I still need to confirm that the table and column names match what UserLinksCursorHelper actually creates. Callers of exists probably relied on the old close as a side effect, so they are worth a look.

With writes now able to overlap across threads, I also want to check how Freezer's open()/close() behaves when two background operations run at once. It is probably reference-counted, but I haven't verified that.

Tests should pin down several things. An async add, update or delete must not run on the calling thread, yet its callback must still arrive on that thread's Looper. A collected or null callback must be silently skipped. A cursor-helper failure in add(List) or update(List) must leave no rows from that batch and must still close the database. exists must return false for an object whose id is not in the table and true after the row is inserted, and the passed database must still be usable afterwards.